On the common-questions screen, pull-to-refresh does not start loading from the first page again. If no list has been loaded yet, a page other than the first can also leave the list empty or crash it. Refreshing should reload from the start, and the first rows to arrive should always show.

In the load callback, only `page == 1` builds `newsList` from `entity.getRows()` and sets a fresh `NewsAdapter4` on `listView`. Other pages go to the append branch, which only appends when rows are non-null. If `newsList` is still null at that point, for example because an earlier first-page load failed or returned nothing, the append branch probably dereferences a null list or has no adapter to update. The refresh method clears the cache, resets `refreshTime` and `loadFinished`, then calls `onLoadMore()`, but it never resets `pageIndex`. So a refresh most likely requests the next page instead of the first.

I will reset `pageIndex = 0` in refresh, which I assume `onLoadMore` increments to 1; that still needs a check. I will also widen the replace condition to `page == 1 || newsList == null`, and fall back to an empty `ArrayList<NewsBean>` when rows are null so the adapter never gets null. A test should cover two cases: refresh after several pages requests page 1 and replaces the list, and a non-first page with no prior list shows its rows without failing.